The push notification toggle in General settings does not show the user's saved choice. It just sits in the switch's default state, so someone who has push turned on can't tell from the screen. It should open reflecting the stored setting, with no change being sent.

Right now `bind` in `GeneralSettingsCallbacks` only attaches a checked-change listener to `toggle_2` that forwards to `onNotificationToggled`. It never sets `isChecked`, so the switch shows whatever state the layout, or a recycled view, happens to have. I'll read the value from `user.pushSettings?.pushEnabled`. When that is null, I'll fall back to `RemotePrefs.getBoolean(root.context, "push_enabled", true)`, so a user with no server-side push settings still sees something sensible.

Order matters. If I set `isChecked` while the listener is attached, binding alone would fire `onNotificationToggled` and push a change to the server. Because rows can be recycled, a listener from an earlier bind may still be attached. So I clear it with null, set the state, and then attach the new listener. The test should save push as enabled, open the settings screen, and check that the switch in that row is checked.